The maze rendering and ghost logic compare and assign game states, actor states and the maze width as bare numbers: `state == 1`, `state = 9`, `case 3:`, `popupX + popupWidth > 110`. Readers have to remember that 1 means "playing" for the game but "frightened" for a ghost, and the comments keep explaining what each number stands for. The code should say what it means, using readable names for game states, ghost states and the maze width. Nothing about how the game plays or draws may change.

Right now the canvas mixes two unrelated numbering schemes. `game.state` uses 1 for play, 2 for a cleared maze, 3 for a new round and 4 for the death sequence. `actor.state` uses 0 for a normal ghost, 1 for frightened, 2 for eaten and heading home, and 9 for the bonus fruit. The literal 1 means something different depending on which field is on the left. The maze width 110 also appears three times with no label: twice in the popup clamp and once in the black strip drawn past the right edge of the tunnel row. Comments like "State 2 moves 3 px per frame" exist only to decode these numbers.

I want to swap each literal for the name the code already uses for that concept: `Pman.STATE_PLAY`, `STATE_SUCCESS`, `STATE_NEW_ROUND` and `STATE_DIE` for the game; `MazeActor.NORMAL`, `FLEE`, `DEAD` and `BONUS` for actors; and `MAZE_WIDTH` for 110. I still need to check that each of these is declared with exactly the value it replaces. The `MazeActor` field initializer and its reset method should use `NORMAL` too, so an actor's default state reads the same everywhere. Pman's `drawImage` calls should pass `Graphics.TOP | Graphics.LEFT` instead of 20, which is the same anchor value, matching how the canvas already writes it.

One constraint matters here. The `switch (game.state)` labels must be compile-time constants, so the game-state names have to be `static final int` with literal initializers. Otherwise the file will not compile. The ghost direction switch is different. It adds 10 for `FLEE` and 20 for `DEAD` to the direction code, and its case labels stay plain numbers. I only rename the tests that pick the offset, not the offsets themselves. The same goes for the speed choice of 300 or 768.

Not every number in this file is the maze width. The tunnel wrap adds `108 << 8`, which is a wrap distance, not the width, so I leave it alone. The fruit's reset position (52, 64), the strip heights and the popup icon offsets are geometry, not states. Turning them into `MAZE_WIDTH` or other names would change behaviour or hide what they are.

The ghost state machine has more values than I am naming. A comment mentions states 1 to 5, and there is a branch before the `DEAD` check that moves a ghost out of the house and sets it to `NORMAL`. I only replace literals whose meaning I can confirm from context. Any other state number stays as it is until it has a clear name. Some comments still say "state 0" or "state 2". They stay accurate, but I may reword them later to use the names.

No behaviour should change, so the tests should confirm that. The constants need their expected values: `STATE_PLAY` 1, `STATE_SUCCESS` 2, `STATE_NEW_ROUND` 3, `STATE_DIE` 4; `NORMAL` 0, `FLEE` 1, `DEAD` 2, `BONUS` 9; `MAZE_WIDTH` 110. `Graphics.TOP | Graphics.LEFT` should equal 20. A playthrough check should also pass: eating a power pellet turns only normal ghosts frightened, the power timer returns them to normal, clearing the last pellet enters the success state, and the popup stays clamped inside the maze's right edge.